Two distinct non-extractable keys of the same class currently compare as equal, because their encoded form is null. This breaks sets, maps and any check that tells keys apart. Key equality should mean "same HSM object", consistent with hashCode.

Today `BriviraKey.equals` first requires the same runtime class. It then compares `getEncoded()` from both keys with `Arrays.equals`. For any key that is not extractable, `getEncoded()` returns null, and `Arrays.equals(null, null)` is true. So every pair of non-extractable keys of one subclass is treated as equal. This conflicts with hashCode, which works off the handle. It also means that for extractable keys, each equality check exports the key material from the HSM again.

I'll keep the same-class check and compare `handle == ck.handle` instead. `handle` is probably a primitive, so `==` is the right comparison. This matches hashCode, avoids any HSM round-trip, and gives a meaningful answer for non-extractable keys. One trade-off: two distinct HSM objects that hold identical extractable material will no longer compare equal. Identity of the HSM object is the consistent definition given the hash. I'll also update the Javadoc to say the comparison is by handle.

The test should generate two default (non-extractable) AES keys and assert they are not equal.